In Settings, the two places that switch the app locale test the Android version against the bare number 17. That number hides which release is meant. The check should name the platform version so readers can see that intent directly, and behaviour should stay the same.

Settings has two near-identical blocks that apply a chosen language. Each one takes the resources' Configuration. If Build.VERSION.SDK_INT is at least 17, it calls configuration.setLocale with a new Locale(lang). Otherwise it assigns the public locale field. The comment in the first block explains why: setLocale exists only from API 17. The condition itself still uses the literal 17, though, and a reader has to know that 17 is Jelly Bean MR1. Lint checks that look for named API levels probably won't recognise it either.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 in both blocks. That constant equals 17, so the comparison and the branch taken on every device stay exactly the same. Both sites need to change together so they don't drift apart. There's no new logic here, so a test only needs to confirm that the locale still switches correctly, which it should already cover.